The class behind the logout callback, the hidden-category preference lists and the category checkbox host sits in the androidx.fragment.app package under an unreadable name, with one-letter methods. It should move into the app's own package under a descriptive name so callers and tests can be read.

Today a single class, androidx.fragment.app.t_2, does several jobs. Built with a context and an int tag, it serves as the Retrofit logout callback (tags 7 and 8), the download listener (tag 5) and the category adapter host (tag 10). Built with a context alone, it reads and writes string lists in the default prefs through I and Q, and L toggles a live category's checked state. The name hides all of this. I plan to move it to com.cz.RDTV as PrefsCallback and rename I, Q and L to getList, putList and setCategoryChecked. Splitting it into one class per role would be cleaner, but dispatch on the int tag probably ties the roles together, so for now I keep one class and rename it only.

Every caller has to follow the move: the logout click listeners, the list item listener, LiveTvListActivity, MainActivity, and the tests that seed liveList, filmsList and seriesHideList. Behaviour must stay the same. SettingsTest still has to show that onResponse with a null success body gives "Logged out successfully" and finishes the account activity with RESULT_OK. The hidden-list tests still have to filter categories as before.